The program load callback no longer matches the event program model or the section filter API. It reads users and blocks from the loaded program and asks the filters companion for a filter map under an old name. The event screen should again fill its presenter's lookups from the program's members and themes, and should restore the saved section filters. Until then the program cannot load.

Right now, once the program arrives, the callback runs onLoaded first so the spinner stops. It then copies three maps into the presenter: users, locations and blocks. The find methods read these maps, so they have to be set before the section loop. The program model now exposes the people as members and the blocks as themes, so the users and blocks reads point at names that are probably gone. The filters companion's getFilterMap has likely become updateFilter with the same arguments: the app context, the event id and the sections. It still returns the HashMap of id to a pair of integer lists. I will rename the accesses in place and keep the presenter field names, so eventPresenter3.blocks still takes the themes map. That is less work than renaming presenter fields that other code reads.

Types and the order of steps stay as they are. The null checks on each map before assignment also stay. Other callers of the old field and method names still need a look. A test should load a program and check three things: the presenter's users and blocks hold the members and themes maps, a saved filter for the event id comes back, and a missing one falls back to empty lists.